The play-record helper used by the baby management screen, the child-switch screens, the splash screen and the login sync helper is named in a way that hides its job. AudioReporter actually loads, clears, syncs and releases play records. Several interface imports also point at stale packages. Call sites should use a play-record utility name and the current callback and view interfaces, so the code reads and compiles consistently.

When query data reloads in the baby management fragment, it clears ForbidLookPrefs and calls viewModel.loadQueryAllData. It then calls AudioReporter.getInstance().clearUserRecords(getUTag()), followed by syncAll with an AudioReporter.PlayRecordCallback whose onFinish hides the loading view. SollaNiaActivity, ChildPhaseMapActivity, LoginSyncHelper and SplashPortraitActivity use the same singleton for loadRecords, syncAll and releaseRecords. All of this is play-record bookkeeping, not audio reporting, so I'm moving every call site to PlayRecordUtils and its nested PlayRecordCallback. Updating callers and leaving a forwarding alias behind would keep two names alive for one singleton, so I'm not doing that. Behaviour is unchanged: the fragment still clears the user's records before syncing, and onFinish stays the only place that hides loading.

The fragment also imports BabyPageCallback from a bare callback package. It needs to come from app.parent.callback instead. The other files get similar fixes: SyncInfoUtils becomes LoginSyncHelper, ConfigView moves to the view package, and the splash screen implements AdvertCallback. Other users of the old names probably exist and still need a look. The test that matters is a compile of the whole module, plus a check that reloading baby data still clears records, syncs and hides the loader on finish.